In the new-account form, if "Cadastrar conta" is refused for a wrong password and the user then fixes the password and gets a good result from "Testar login", the old refusal stays on screen next to "ok". The two messages contradict each other. After a good test, only "ok" should show.

AccountsScreen runs "Cadastrar conta" on one Scheduler, saving, and "Testar login" on another, tester. The error list at the bottom shows tester.errorMessage(), saving.errorMessage() and error.value. A later good test only affects tester's state and tested, so the refusal held by saving is never cleared and stays visible. The cause is two runners with separate error state for what the user sees as one form. I could clear saving's error by hand when a test starts, but it is simpler to run both actions on the same Scheduler. Each run then drops the previous run's message. It also means the two buttons disable each other while either is busy, which seems right for one form. ScreenActionTask and ConnectionButtonContent then take saving, and tester and its errorMessage entry go away. I'll add a comment on why the runner is shared.

The test seeds a mailbox with the password "pw" and submits "errada" through "Cadastrar conta". It waits for the refusal text, then types "pw", clicks "Testar login" and waits for "ok". It then checks that the refusal disappears within a timeout.